Event handlers compare EventBusEvent types against bare integers such as 5 and 9. That makes the handlers hard to read and easy to get wrong, and it leaves comments to explain what each number means. Every event type should be referred to by a descriptive name, with no change in behaviour.

HomeActivity's onEvent branches on getType() == 5 and getType() == 9. Comments say type 5 is ignored for phone-login accounts and that type 9 has no effect once a popup has been shown. From the handler bodies, 5 is the internet-connected event: it returns early for phone login and otherwise may re-send the push token to HuaweiPushMessageManager. 9 is the version-update check, which calls showPopup(false, popupShown). I am replacing both literals with EventBusEvent.EVENT_CONNECT_TO_INTERNET and EVENT_CHECK_VERSION_UPDATE and leaving the handler bodies untouched.

Naming the values inside EventBusEvent keeps one source of truth. A local constant per class would let each copy drift from the others. The same literals appear in other handlers and posters, such as 3 for log out, 1 for account sync and 6 for call-log updates. Those have to be switched in the same pass so that no bare numbers remain. The main thing to check is that each constant's value equals the literal it replaces. A simple test could assert those values so that dispatch stays identical.